Opening a group's chat from the group screen shows the wrong conversation, or none at all. The group id arrives in the chat screen's intent as a String, but the screen reads it as a long. The chat, and the clearing of that group's notification, should use the real group id.

MessagesActivity currently calls getLongExtra("groupId", -1) and casts the result to int. It uses that int as the notification id to cancel and builds the string groupId from it. The callers put the extra as a String. GroupActivity's fab, for example, now passes groupId.toString(). A long lookup on a String extra probably falls back to the default, so gid becomes -1 and groupId becomes "-1". Rather than change every sender to use a long, I'll match what the callers actually do. I'll read the extra with getStringExtra and derive the int from it with Integer.valueOf, keeping -1 when the extra is missing.

One edge case: a null extra must not be parsed, so I guard it. A non-numeric string would throw, so the callers need to keep passing numeric ids. The notification sender probably needs a look to confirm that its ids fit in an int and match. A test should start the activity with a String groupId and check that groupId equals it, that the matching notification is cancelled, and that a missing extra gives -1 without a crash.